Several places in the drawing and PDF code wrap arithmetic in casts that do nothing, such as int casts on integer sums and float casts on float differences. The casts clutter the code and suggest conversions that never happen. Tidy them away without changing any computed bounds or ratios.

In `ImageBackgroundDecor`, the snapshot path computes the tab area edges `l`, `t`, `r`, `b` as `(int) (child.getLeft() + this.config.tabMarginLeft)` and so on. `RoundRectDecor.layoutChild` does the same before `this.area.set`. The view getters return int. The margins are probably int fields too, and I should confirm that in the config class. If they are, each sum is already an int and the cast tells a reader nothing, or worse, hints that the margins are floats. Taking the cast out is only correct if they are ints. If any margin is a float, the compiler will reject the bare assignment, which is the check I want, rather than a cast quietly truncating.

In `PdfBuilder`, the `ratio` expression casts `getTop() - getBottom()` and `getRight() - getLeft()` to float. I expect those Rectangle accessors return float, so the division is already floating point, and I should confirm that. The same cleanup probably applies in other files with the same pattern. Because this is meant to change no behaviour, the test should pin down that the decor areas and page ratio come out identical, for example a 1000x3000 image still giving a ratio of 3.